The AR face-stamp camera's category type is called VisibilityState. Yet it stands for one category of the stamp strip: the view model's selectedCategory and categories, the page-change callback and the repository that builds it all treat it as a category. One Kotlin file already imports it under an alias to make that readable. The name hides what the class is and invites more local aliases. It should carry the stamp-category name that the alias and the local variables already use, everywhere it appears, with no change in behaviour.

Today ContentViewModel implements VisibilityState.StateListener, keeps the current choice in selectedCategory and publishes the strip as a MutableLiveData of VisibilityState lists. onStateChanged handles a category tap: it returns early while isProcessing is set, blocks further clicks, clears the previous category's flag and sets the new one. onDestroy walks the categories list, skipping it when unset, and nulls each listener. The class's own doc calls it display state for an entry that shows text or an image, but every consumer uses it as a category. SnapPageChangeCallback already names its locals stampCategory, and a Kotlin file imports it as "VisibilityState as StampCategory". The cause is only a name that no longer fits.

I want a real rename of the class in package stamp, not more aliases. An alias is per file, so each new caller would have to repeat it or fall back to the misleading name. A single rename makes the alias unnecessary. The nested StateListener interface moves with the class, and its callback parameter becomes a category. This is a type-only change. The guard, the clear-then-set order in onStateChanged and the listener cleanup in onDestroy all stay as they are. I leave the local parameter and loop variable names in this file alone for now, even though they still read visibilityState.

Every user of the type needs updating together or the build breaks. That covers the view model and the page-change callback, the abstract ArticleItemBinding and its implementation (setItem, the setVariable cast and the click callback), ArSnapData's states, QualaVanRepository's mapping, the Kotlin fragment's import and the binding test. The compiler finds any missed reference. The existing test should construct the renamed class and still bind the same way, which pins down that behaviour is unchanged.